If another app already holds the camera, opening it throws and the app crashes at startup. The app should still start and charge normally without the flash. Overcharging must not crash the flash loop either, because on a device a crash there brings down the whole app.

Right now initCamera calls Camera.open() before its try block. On a device where another app holds the camera, that call throws a RuntimeException and nothing catches it, so the activity dies during setup. I'll move the open inside the existing try so the failure is caught and mCamera stays null. That means the rest of the class has to accept a missing camera. flashOn gets an early return when mCamera is null, which covers the quick-flash loop that runs on overcharge. I'm not adding null checks at each use of mCamera inside the flash code. Other mCamera uses, such as flashOff and release on pause, probably need the same guard, and I still need to check them.

The quickFlashThread reads isOverCharged to decide whether to keep flashing, and another thread sets it. I'll mark it volatile so the loop sees changes reliably. For the test, a shadow Camera.open that throws should leave camera() null and the charge0 image showing. After overcharging, quickFlashThread should still be alive, which shows the loop didn't crash.